In audio chat messages the play/pause control is only an icon, so it is not always clear what tapping it will do. It should show a short word next to its icon, "play" or "pause" to match the current playback state, and stay in step with the icon as playback starts and stops. This matches the wider effort to give icon-only chat controls visible labels.

Right now `playPauseButton` is an `ImageView` taken from binding slot 2. When the 0x50 dirty flags are set, the binding only calls `setImageDrawable(playPauseDrawable)` on the button, so the only cue is the picture. I want a labelled button. A content description alone would not give sighted users a word to read. So I'll make the view a `TextView` and keep the existing drawable as its left compound drawable at intrinsic bounds. Its text comes from `playStateIsOne`: `R.string.chat_pause` when true, `R.string.chat_play` otherwise. Both updates sit in the same dirty-flag block, which already handles the seek bar's enabled state, so icon and label cannot drift apart.

The layout XML for slot 2 has to become a `TextView` as well, or the cast fails. The `chat_play` and `chat_pause` strings need to exist in every locale. `playPauseButton` is public, so any code that treats it as an `ImageView` still needs a look. The extra text takes space next to the seek bar and duration, so I should check narrow bubbles. A test should bind each play state and check both the label and the left drawable.